When a Nevion MRP connection disconnects, or its requests are serviced, any data still waiting to be written on the connected socket can be dropped. The socket may close before pending commands reach the router. Queued writes should be flushed before the connection goes away, so that final commands are reliably sent.

Right now serviceNIORequests selects once, and only if nioService's request queue is non-empty. disconnect clears the flag so the run loop stops selecting, then relies on a non-blocking service pass before closing the socket. Pending writes on nioSocket are never checked. A single select may also leave work undone. So bytes still in the socket's write queue can be lost when the socket closes. I'll turn the single check into a loop that keeps selecting while requests are queued, or while nioSocket is open, connected and has a non-zero getWriteQueueSize. That keeps the existing rule that a blocking select never waits on an idle service.

Making it a loop creates a risk. If select keeps throwing, the loop could spin forever, so I break out on any exception. The null, isOpen and isConnected guards mean a dead or never-connected socket with stale writes does not hold the loop open. The disconnect Javadoc should also say that writes are serviced, not just requests. A test should queue a write, call disconnect, and check that the bytes are sent before close. It should also check that a failing select returns instead of hanging.